The play/pause toggle in the mini player's controls checks the Android SDK version before updating the button background. Both branches set the same drawable, so the check is dead weight. It should be simplified so the code states plainly what it does, with behaviour unchanged.

When the play button is tapped and mMediaPlayer is playing, the handler pauses it, sets isPaused, and then branches on Build.VERSION.SDK_INT >= 16. Yet both arms call btnPlay.setBackgroundResource with R.drawable.button_play. The resume path repeats the pattern with R.drawable.button_pause. The branch is probably left over from a time when the arms differed, for example using setBackground versus setBackgroundDrawable. Today it only makes readers wonder whether devices below 16 behave differently. They do not.

I'll replace each branch with a single setBackgroundResource call. Then I'll drop the android.os.Build import, once I've confirmed that Build is not referenced anywhere else in the file. I'm not adding a helper, because each state change is now one line. There is no edge case: every SDK level already got the same drawable. A test only needs to confirm that pausing shows button_play and resuming shows button_pause, with isPaused tracking correctly.